The view lookups in the register screen's initiateAll, and in the other screens, wrap every findViewById result in an explicit cast. These casts are redundant, add noise and trigger IDE and lint warnings. The lookups should read cleanly while the same fields get the same views.

In SFRegisterActivity.initiateAll, each field is assigned from findViewById with an explicit cast: ImageView for toolbar_nav_back, TextView for sign_up_btn, ImageButton for enter_btn, and TextInputEditText for the four register inputs. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They only make the tooling flag redundant casts. The behaviour is the same either way. A view whose type does not match still throws a ClassCastException when it is assigned, so dropping the cast hides no type errors.

I'm applying the same cleanup to the login activity and to the Favourite, Home, Profilies and Search fragments so the style stays consistent. This probably depends on the compiled SDK being new enough for the generic signature, and I'll confirm that before relying on it. No new test is needed beyond confirming that the build compiles and the screens still inflate.